When any request on the home check task list fails, including posting a comment on a submission, the whole list disappears and only an error snackbar remains. The submissions should stay on screen after an error so users keep their context and can pull to reload.

In the error branch of the load callback, the code dismisses waitDialog, casts the object to HttpErrorModel, and shows a Snackbar with the message unless the state is "404". It then sets mXListView to View.GONE. This branch runs for every failed request, not just the first load. So a failed comment send, such as a network error, hides submissions the user was just reading. In the 404 case there is no message at all, only an empty screen.

The simplest fix is to set the list to View.VISIBLE in this branch. I would rather not route comment failures through a separate path, because the branch does not know which request failed. Keeping the list visible is reasonable in every case, since the pull-to-reload on mXListView is the retry path. I'll update the comment so it no longer says the list is hidden. The 404 check and the snackbar stay as they are. The test should make a comment send fail by pointing Api.SERVER_PROPERTY at an unreachable server, wait for the "网络异常" snackbar, restore the property, and assert the list is still VISIBLE.